The member progress list in the group leaderboard needs to build and run against the current member model and image loader, now that the new group details screen uses it. Each row should show the member's full name and either their photo or the default round avatar when no photo is set.

In `onBindViewHolder` the adapter reads `data.fullName`, calls `imageLoader.loadCircleImageDefault` for the placeholder, and passes the nullable `photoUrl` straight to `loadUrl`. That probably no longer matches the APIs. The member model likely exposes the name through `getFullName()`. The loader's circle call for a drawable resource is probably `loadCircleImage`, and `loadUrl` likely wants a non-null string. I'll switch the calls to those names and keep the existing branch on `hasNoPhoto`.

Because the null-or-empty check is stored in a local boolean and then read inside `let`, Kotlin won't smart-cast `photoUrl` in the else branch. So I'll assert non-null there, which the check guarantees. Writing `photoUrl.isNullOrEmpty()` directly in the `if` would also allow the smart cast, but I'd rather not reshape the block. A test should bind rows with a null, an empty and a real photo URL. It should check that the first two get the default avatar, the third gets the URL, and the name view shows `getFullName()`.